The analytics serializers for KeyEventValues, and for the Money values they nest, are written against the project's own app.launcher helper types instead of the kotlinx.serialization runtime API. Those helpers don't follow the library's contract: structures are closed without their descriptor, and element decoding ignores any value already read. KeyEventValues should serialize and deserialize through the library's own encoder, decoder, map, string, double and nullable serializers, as Money, ReferrerDetails and CustomerPortalResponse are doing. The wire format, the null fallbackBaseValue slot and the missing-field and unknown-field errors must stay the same.

Right now KeyEventValues.$serializer implements GeneratedClassSerializer. It gets its empty type-parameter array from Preconditions.EMPTY_SERIALIZERS and wraps Money as nullable through SerializerWrappers.nullable. It reads and writes through StructureDecoder and StructureEncoder. The static $childSerializers table builds both maps with KeyValueMapSerializer over KeySerializer, using Money.$serializer for baseValuePerCountry and DoubleValueSerializer for eventMultiplier. Slot 1 is deliberately left null, because childSerializers builds the nullable Money serializer itself. The checking constructor reports absent fields through TextFormatter.throwMissingFieldException whenever seenFields & 7 is not 7.

The trouble is that these helpers shadow library types with a slightly different shape. Here, endStructure is called with no descriptor, and decodeSerializableElement is called without the previous value. The actual Decoder and Encoder arrive from kotlinx.serialization via beginStructure, so the code is effectively mixing two vocabularies. Money, ReferrerDetails and CustomerPortalResponse are moving to the library types together. If KeyEventValues stayed on the wrappers, it would keep depending on helpers the rest are leaving behind. It would also clash with a Money.$serializer that now implements GeneratedSerializer.

I'll map each helper to its library counterpart and leave the generated structure alone. GeneratedClassSerializer becomes GeneratedSerializer. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The composite types become CompositeDecoder and CompositeEncoder, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException. In the table, KeySerializer, KeyValueMapSerializer and DoubleValueSerializer become StringSerializer, LinkedHashMapSerializer and DoubleSerializer. endStructure gets desc. Both map decodes pass in the map read so far, matching how the nullable Money element already passes money. I could write local adapters that keep the old names and delegate to the library. That only adds another layer to drift, and the sibling classes aren't doing it. Equality stays imported from app.launcher, since it isn't part of the serialization contract.

Passing the previous value has an edge case. The comment above the index-0 branch says a repeated key overwrites the earlier value. With the prior map handed to the library's map serializer, a repeated element may merge into that map instead of replacing it. I need to check that behaviour, and reword the comment if it no longer holds, rather than leave a false statement. The nullable slot stays as it is: $childSerializers[1] is still null, and decodeNullableSerializableElement and encodeNullableSerializableElement still take Money.$serializer.INSTANCE directly. The seen-mask arithmetic, the seenMask bits 1 and 4 for the two maps, and the UnknownFieldException for any index outside 0 to 2 don't change.

The Money file needs the same treatment, because its serializer is used here in the baseValuePerCountry map values and the nullable slot. ReferrerDetails and CustomerPortalResponse are already being converted alongside it. I still have to search for any remaining users of the app.launcher serializer helpers before anyone considers removing them. LinkedHashMapSerializer probably yields a LinkedHashMap. Callers only see Map<String, …>, so that should be fine, though insertion order then becomes something tests can rely on.

A test should round-trip a KeyEventValues through a format, once with a non-null fallbackBaseValue and once with null, and assert that the maps and amounts come back equal. It should confirm that decoding input missing a required element still throws the missing-field exception from the checking constructor. It should also cover input carrying an unknown element index and check it is rejected. Finally, it should pin down what happens when baseValuePerCountry appears twice in the input, so the merge-or-replace question is answered explicitly.